The Robolectric-style tests in the attendance, site mapping, performance, check-in, push, feedback and quiz suites each wait for on-screen text through their own small helpers, Field.see or Ui.see. That means two local copies of the same "wait until this text appears" logic sit beside the shared AppRun harness, which already offers a text wait and is used for some waits in the check-in tests. The copies can drift apart in timeout and matching behaviour. Every test should wait for screen text the same way, through the shared harness, so the waits behave the same everywhere.

Right now AttendanceTest opens a screen, calls Field.see(pelnora, "Holiday") or something like it, then reads Field.texts and asserts on what it finds. FeedbackTest, QuizTest and PushTest do the same through Ui.see. CheckInTest already calls AppRun.waitFor in some places, for example for the "too far from this hotspot" message, but still uses Field.see in others. So one test can wait in two different ways, and I can't trust that Field.see and Ui.see match AppRun.waitFor on timeout or on how text is matched. The stable fix is to route every wait through AppRun.waitFor, which already takes the activity and the text.

I'm not going to align the local helpers with each other, or make them delegate to AppRun. That would leave extra indirection that means nothing. Replacing each call directly keeps the tests readable and shows that AppRun is the one harness. Other uses stay as they are: Field.texts, Field.pelnora, Field.idle, Field.deviceAt, Ui.screen and Ui.dialogs have nothing to do with waiting. The assertions after each wait don't change either. I still need to check whether any test that isn't shown calls Field.see or Ui.see. If none do, the methods can probably go. I also need to confirm that AppRun.waitFor matches substrings the same way see did, because some targets are fragments like "9/11", "106.834" and "SITE-0101 (Site) " with its trailing space.

There's no new behaviour to test here. The point is that every existing test still passes unchanged, and that the multi-step flows pass too. The hotspot request tab switch and the performance month switch each wait twice in one test, so those are where a timing difference would show up first.